In the analytics sink's suspending send path, the continuation's saved-state fields have misleading names: the event payload is stored in a field called `source`, and the fetched transport in one called `owner`. Anyone debugging or extending the coroutine state machine misreads what is carried across suspensions. The fields should be named for what they hold, with behaviour unchanged.

The state machine in the suspending send method stores the incoming payload on the continuation before calling `fetch`, then reads it back in states 1 and 2 after resuming. Once `fetch` returns a `ba.e_2` transport, it saves both payload and transport before calling `transport.b(payload, continuation)`. Logic and suspension points are fine. The problem is only that `source` and `owner` say nothing about their contents. I will rename them to `payload` and `transport` so they match the local variables they mirror. The `switch` on `state`, the `throwOnFailure` checks and the log message stay as they are.

The fields are declared on the continuation class, which lives in another part of the code. Those declarations, and any other code that reads `source` or `owner` on that class, have to be renamed too or the build fails. A test should check that an event still goes through a suspend in `fetch` and in `transport.b` and that the "Analytics event sent" log line still shows the right `payload.event`.